On the union message screen, tapping agree or reject on a union invite immediately labels the message as "已同意" or "已拒绝" and hides its buttons, even when the server call then fails. The user is left unable to retry an action that never happened. When the pre-check returns several candidate unions but reports failure, the selection dialog still opens instead of showing the server's message. The no-disturb header is also wrong: it shows while less than a day has passed since the user closed it, and should show only once a day has passed.

Today `handleResult` sets `handledResult` and `isbutton = false` on the `MsgUnionModel` before calling `checkUnionRequest`. That marks the item as handled before anything is confirmed. If the check or `IMBusinessApi.updateUnionMemberStatus` fails, the row still reads agreed or rejected and has no buttons. I'll take those two assignments out of `handleResult` and apply them in `onSuccesses` of the update call, where `notifyDataSetChanged` already runs. That function gets `data`, not the model, so I'll find the row in `msgList` by reference equality on `data` together with the `senderId` in scope there. If no row matches, for example because the list was reloaded in the meantime, nothing changes, which is acceptable. Threading the model through every call would also work, but it touches more signatures. The lookup keeps the label change tied to confirmed success.

In the pre-check callback, an empty or single-item list goes straight to `handleCheckResult`. Any other non-null list opens `UnionInviteDialog`, even when `result?.result` is not true. I'll add a branch between the two: when the result is not true, show `result?.msg` with `LuxToast` and skip the dialog. The empty and single-item path stays the same. A null list still does nothing.

For the header, the current condition `isNoDisturb == true && !exceedOneDay` is inverted. The header should show for a muted session only once `DateUtil.isExceedOneDay` reports that a day has passed since the last close. I'll flip the condition and fix its comment to match.

Tests should cover four cases. A failed update leaves the buttons visible with no label. A successful agree or reject sets the right label and hides the buttons. A multi-option failure shows a toast and no dialog. The header shows only when the session is muted and more than a day has passed.